The suspend-call continuation classes, such as the one for BookingSession.requestQuote, extend an unclear base type, E5.c_2. This hides what they are. They should plainly be Kotlin coroutine continuation frames, typed as such in both their superclass and their completion parameter, so readers and tooling recognise them.

FareRequestContinuation holds the saved SegmentFareRequest, the resume label and the result for BookingSession.requestQuote. Today it extends E5.c_2, and its constructor takes an E5.c_2 completion that it passes to super. The class comment already describes it as a coroutine continuation, so the intent is clear. The opaque base type is what hides it. The fix is to make the superclass and the completion parameter kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for suspend state machines. The fields and the constructor body stay as they are.

I use fully qualified names here and not an import because that keeps the edit small. One alternative is to keep E5.c_2 and only add comments. That would leave the type mismatch, so I am not doing it.

Many sibling continuations make the same switch, including RetryContinuation, FetchContinuation and ScreenLoadContinuation, so the whole set stays consistent. The callers that construct these frames probably still need a look to confirm that they pass a ContinuationImpl-compatible completion. A compile of the module should show this, along with a test that requestQuote still suspends and resumes with the expected result.